The segmented-control calls in BadgePage and the golfer club selection view use old parameter names (labels/options, selectedSegmentIndex, onChangeListener/onSelectedIndexChanged). The shared segmented control now names these differently, so the callers must be updated to build and keep their tab switching behaviour.

In BadgePage the segmented control gets the earned/available labels through `labels`, the current tab through `selectedSegmentIndex`, and a callback through `onChangeListener` that writes the tapped index into `selectedTabIndex.intValue`. The golfer club selection view passes the same kind of data through `options` and `onSelectedIndexChanged`. The composable they call now uses one set of names: `controlItems`, `selectedIndex` and `onSegmentSelected`. Because these are named arguments, the old names no longer compile. I rename them at each call site. I could add alias parameters to the control instead, but that would keep two vocabularies alive when the call sites are few and easy to fix.

The values themselves stay the same. It is still the two string resources, the same index state, and the same lambdas. In BadgePage, index 0 still means earned badges. In the club view, index 0 still means active gear. I should search the project for any other callers still using the old names. A quick check should confirm that tapping a segment updates the selected tab in both screens.